When a user turns alarms off, an alarm that was already scheduled keeps going off. Turning alarms off should stop any repeating alarm set earlier, so the setting actually silences the app instead of only preventing new alarms from being scheduled.

Right now `scheduleRepeatingAlarm` checks `AppUtils.isAlarmEnabled()` at the very top and returns when alarms are disabled. That check comes before the `PendingIntent` with request code 190 targeting `AlarmReceiver` is built, and before `alarmManager.cancel(pendingIntent)` runs. So with alarms off, the method does nothing, and an alarm registered on an earlier call stays live in `AlarmManager` and keeps firing. The existing comment already admits this.

The fix is to move the enabled check after the cancel. Every call then clears the old alarm first and only returns early when alarms are disabled. I could add a separate cancel helper, but the method already builds the matching `PendingIntent` and cancels it. Reordering reuses that and keeps one entry point that reconciles the alarm state with the setting. Cancelling when nothing is scheduled should be harmless.

Callers probably still need a look. Whatever code toggles the setting should call this method when alarms are turned off, not only when they are turned on. A test should pin down that, with alarms disabled, calling the method cancels a previously set alarm and schedules no new one. With alarms enabled, it should still leave exactly one alarm scheduled.